The profile screen's injection builds its phone provider, agent-code provider and share-text loader by calling their constructors directly. The rest of the graph is moving to shared factory and module entry points, so this screen should use them too. Then a constructor change is made in one place, not in each hand-written component.

Right now `inject(ProfileFragment)` news up `UserPhoneProvider`, `AgentCodeProvider` and `ShareTextLoader` inline, and hands them to `ProfileViewModel`. Elsewhere `ClientComponent` and `FirstComponent` are switching to `OctoArgFactory.newInstance`, the `combine` helpers and `repositoryModule.provide…`. I'll route these three through the static `newInstance` methods: `ProviderFactory`, `SingleArgFactory` and `DualArgFactory`. The dependencies passed in stay the same: `GetUserInfoUseCase(userApi)`, `shopApi`, `dispatcherDefault` and `GetShopUseCase(shopApi)`. I'm calling `newInstance` rather than `create(...).get()` because `get()` casts each provider's value, and a provider in the wrong slot only fails there with a ClassCastException. `newInstance` checks argument types at compile time.

That only works if `DualArgFactory` has usable types. Its `newInstance` currently takes an unclear `I` instead of `CoroutineDispatcher`, and the class uses `b_2`/`e_2` instead of `Factory`/`Provider`. So those signatures and the cast to `I` in `get()` need correcting too. I still need to check that `ProviderFactory` and `SingleArgFactory` probably return the same types the view model expects. A test should inject a `ProfileFragment` and confirm that the view model builds and the share-text loader uses the default dispatcher.